When a cutscene's video or audio fails to open, the error is printed but the cutscene screen still opens, and drawing or closing it probably fails on the missing movie. The player should simply go back to the game without a crash. The cutscene's GL texture should also be released whenever the screen closes, so repeated cutscenes do not leave textures behind.

The GuiCutscene constructor catches any exception from opening the movie and audio and only prints it, leaving movie and audioRenderer null and playingCutscene unset. Nothing stops the screen from being shown. func_73863_a then runs its one-time GL setup and probably uses movie right away, and func_146281_b calls this.movie.close() without a check, so a failed open probably ends in a NullPointerException. I could throw from the constructor instead, but every caller would then need to handle it. It is simpler to let the screen close itself: at the top of the draw method, if movie is null, I call field_146297_k.func_147108_a(null) and return before any GL setup or drawing. That close runs func_146281_b, so I guard the movie and audio close there behind a null check on movie. Per the constructor comment, both stay null together on failure.

In func_146281_b I also call glDeleteTextures on textureHandle. The texture is probably created in the first-frame setup. In the failed case that setup never runs, so the handle is probably still 0, and GL ignores deleting 0. Clearing playingCutscene there does no harm, since it was never set. A test should open a cutscene whose source cannot be opened and check that the first frame closes the screen with no exception. It should also check that closing a normal cutscene still closes the movie and audio.